The sale-event popup on the meet card screen still shows the campaign as a plain title-and-message text offer. It should present the campaign's own colour and banner image along with the end date. That way the in-app sale offer matches the campaign's branded look and still leads the user on to the subscription screen.

Right now showSaleEventPopup builds SaleEventDialog from campaign.getTitle(), campaign.getMessage() and campaign.getEndDate(). The model only carries title as an optional field, and message is a getter that returns description. The dialog is moving to a branded layout driven by the campaign's colour and banner URL, so those are the values it needs. I am dropping the title field and the message alias from SaleEventCampaign because nothing should read them any more. The call here therefore passes campaign.getColor() and campaign.getBannerUrl() with the end date, and the primary and secondary click wiring stays as it is.

I still need to check that SaleEventCampaign exposes color and bannerUrl with the right serialized names. I also need to confirm that SaleEventDialog.newInstance takes this new argument order, and find any other callers of getTitle or getMessage. A null or missing banner probably has to be handled inside the dialog. A test should pin down that the dialog appears with a countdown starting with "Sale ends in" and that its primary button opens PowerAccountActivity.